The selection range from getSelectionRange ignores half of each rect's data. It always takes the first rect's start and the second rect's end, so selections whose rects overlap or are out of order come out wrong. It should cover both rects: the smaller of the two starts through the larger of the two ends.

Right now getSelectionRange reads k1 and k2 as packed ranges, with the start in the high 32 bits and the end in the low 32 bits. If either one is collapsed it returns TextRange.ZERO. Otherwise it computes Math.min(start, start) and Math.max(end, end). Both calls compare a value with itself, so they do nothing. The result is just the start of k1 with the end of k2. That is only right when the start rect really comes first and the end rect really comes last. When they are reversed or one range contains the other, the selection is wrong or inverted.

The fix is to make those calls compare across the two ranges. The min should take the starts of k1 and k2, and the max should take the ends of k1 and k2. The collapsed-to-ZERO check stays as it is, and I'll update the doc comment to describe the union. A test should feed in rects in reversed order and rects where one range sits inside the other, and check that the packed range comes out as the min of the starts and the max of the ends.